The zoom blur shows visible banding: at larger blur factors the streaks break up into a handful of distinct ghost copies of the image instead of a smooth smear. The blur should look continuous while keeping about the same streak length for a given factor.

Today doRadialBlur averages SAMPLES (12) points per pixel, at scales 1 - factor * k, so the points are spaced a full factor apart along the line to the centre. Far from the centre, or with a larger factor, that spacing becomes many pixels wide, and averaging a dozen widely spaced copies produces discrete ghosts rather than a streak. Simply raising SAMPLES would also lengthen the streak and change what a given factor means. Instead I double SAMPLES to 24 and halve the step to factor / 2. The farthest sample then sits at 1 - 11.5 * factor rather than 1 - 11 * factor, so the streak is nearly the same length but twice as dense. The Javadoc listing the sample positions must be updated to match.

The cost is twice the inner-loop work per pixel, which I accept for the quality. Large factors can still push scale below zero, and the clamping of sx and sy to the image bounds still handles the coordinates. A test should pin that factor 0 returns the source pixels unchanged, that the pixel at the centre stays unchanged, and that streak extent is close to before.